The fields on the hourly weather model have names that do not match what they hold. The hour-of-day string is called tempText. The temperature is iconId. The axis label is humidityText. The AQI is colorValue. The skycon grouping range is style, the wind data is markerStyle, and the pressure reading is precipitation. Every reader of the chart view, the builder, the grouping helpers and the fishing-index view has to translate these names in their head, and comments have to explain them. Rename the fields so each name says what it holds. Rendering and scoring must behave exactly as before.

The hour chart view reads everything off HourlyDataItem, and the names lie. In the layout loop, calcPoint receives item.iconId, and a comment has to say that iconId is really the temperature. The AQI bars take their colour from colorValue through ChartDrawUtil.getAqiColor, and the selected bar's label prints colorValue too. The wind group indices are stored on markerStyle, and the skycon group indices on style. The x-axis text draws humidityText. The scroll bubble is built from tempText, iconId and style.type. None of this is wrong at runtime, but it is hard to maintain, and the builder makes the mismatch obvious. There, tempText is filled from hourFormat, humidityText from hourMinuteFormat (with 今天 or a month-day at 00:00), and precipitation from getPressure().

I'll rename in the model first. tempText becomes hourText, iconId becomes temperature, and humidityText becomes timeLabel. colorValue becomes aqi, style becomes skyconRange, and markerStyle becomes wind. precipitation becomes pressure, because the value is pressure and calling it precipitation is actively misleading. timeText already describes the raw datetime string and stays. So do position, bounds, offsetX, offsetY and astro.

Keeping the old fields as aliases or wrapping them in accessors would leave two names for one value. So would adding getters and leaving the public fields alone. These are plain public fields on a small model, so a straight rename is clearer. Java and Kotlin will flag every reference I miss at compile time. The Kotlin fishing-index view touches the fields directly as properties. That includes the calculateFishingScore call, where it.precipitation.toInt() becomes it.pressure.toInt(). Argument order and conversions stay the same, so the score is unchanged.

Beyond the view itself, I have to update several other places. The builder gets its assignments renamed, and its local markerStyle LevelSegmentKey becomes wind. The four grouping helpers in ChartDrawUtil (findGroupStartByLevel, findGroupEndByLevel, findGroupStartByType, findGroupEndByType) need the new field names and their comments refreshed. findMaxAqi probably reads colorValue as well and needs a look. So does anything else that reads these fields outside the files I'm editing. In the view, the comment on the calcPoint call shrinks to just the horizontal-offset note once the temperature is named temperature.

There are no behaviour edge cases, since every read and write maps one to one. What I do need to confirm is that nothing reaches these fields by reflection or serialization. If a JSON mapper or Parcelable relies on the old names, the rename would silently break data. The items look hand-built in WeatherViewBuilder, which makes that unlikely, but I'll search for the old names as strings. The grouping helpers still assume wind.name and skyconRange.type are non-null across a run, same as before.

A test should build a few HourlyDataItem lists through the builder from a fixed HourDataModel. It should assert that hourText, timeLabel (including the 00:00 → 今天 case), temperature, aqi, pressure, wind and skyconRange hold the expected source values. It should also check that the grouping helpers return the same start and end indices as before, for example 2 and 4 for index 3 over A1, A1, B2, B2, B2. A check that the fishing score for a fixed hour is unchanged would pin down the Kotlin side.